When a second message toast appears while an earlier one is still showing, the two interfere. Tapping the first toast, or its own five-second end, stops the newer toast's repeating display, while the older one keeps re-showing. Each toast should be independent: tapping one, or its time running out, should end only that toast. Separately, the user-agreement and transport-agreement dialogs load their pages from a hard-coded address rather than the app's configured server host. They should follow the configured host so they keep working when the server changes.

Today DialogUtils keeps a single static Timer, t, for the message toast. Before each call to showMyToast the toast method assigns a fresh Timer to that static field, because a cancelled java.util.Timer throws IllegalStateException on schedule. showMyToast then schedules a repeating task on t with a 3000 ms period starting at once, so the toast is shown again before a single LENGTH_LONG runs out. It also starts a separate one-shot timer that, after the given duration, cancels the toast and t. The click handler on tv_click also reads t only when the user taps.

The trouble is that every later read of t resolves to whatever the static field holds at that moment, not to the timer that belongs to the toast. If a second toast arrives within the first one's five seconds, t is replaced. A tap on the first toast, or the first toast's one-shot timer firing, then cancels the second toast's repeating timer, while the first toast's own repeating timer has no remaining reference and keeps calling show every 3000 ms with nothing left to cancel it. The existing comment describes this as intended ("it cancels this new timer"), but that is exactly the cross-talk I need to remove.

Rather than adding bookkeeping around the shared field, such as a map from toast to timer or a check of which timer is current, I make the timer local. The toast method creates a final Timer t next to the views, the click listener captures that local, and showMyToast takes it as a third parameter so its repeating task and the one-shot cancel both act on the same object. The static field and the "replace before each call" step both go away. Every toast gets a new, never-cancelled timer, so the IllegalStateException concern no longer applies. I update the javadoc with the new parameter and adjust the comment on the one-shot timer to say it cancels the toast's own timer. Because showMyToast is public and its signature changes, any other callers still need a look, and I will search for them.

Edge cases: a tap after the five-second end cancels an already-cancelled timer, which is harmless. Two quick toasts must each stop on their own schedule. The click handler must refer to the local t, so it has to be declared before the listener is set, and it must be final or effectively final for the anonymous class.

While in this file I also point the two protocol WebViews at GloableParams.RESTRUCT_HOST plus the relative page path instead of a literal address, which needs the import. It is probably worth checking that RESTRUCT_HOST ends with a slash, since the paths are appended without one. A test should show two overlapping toasts, tap the first, and check that the second keeps showing while the first stops being re-shown. It should also check that each toast stops after its own duration.